In LiveDisplaySignalConfig, the lookup that finds a configuration by its description keeps its result in a local variable named bAns, which does not say what it holds. Rename it so the method reads clearly, and keep the lookup's behaviour exactly as it is today.

Today getConfigByDescription loads allConfigs through retrieveAllConfigs if it is still null. It then walks the configurations, compares each description to the argument with equalsIgnoreCase, and stores the first hit in bAns before breaking out. bAns is returned, so the result is null when loading fails or nothing matches. The name bAns is unclear, and a reader has to trace the loop to learn that it holds the matched configuration. I want a name that states this: matchingConfig. I will keep the single-exit shape with break rather than returning early from inside the loop. That keeps the change to a rename, and the existing comments about null results still describe the flow.

The variable is local to this method, so nothing else in the project has to change. A null argument still matches nothing, and the first case-insensitive hit in set order still wins. No new test is needed, but a check that a known description is found case-insensitively and that an unknown or null one gives null would guard the unchanged behaviour.